In the password-confirm click handler, the object returned by createHistoryFromPlan is held in a variable called `plan`, even though it is a history record. This makes the code misleading to read. Rename it so names match what they hold, with no change in behaviour.

Right now onClick in PwdConfirmClickListener takes the checked plan from the adapter and passes it to lockHistoryRepo.createHistoryFromPlan. It stores the result in a local named `plan`, writes the typed password into its extData under "pwd", and then hands it to SaveHistoryAndDismiss inside bottomDialog's lifecycleScope. The name `plan` sits right next to `checked`, which really is a plan, so a reader can easily think the plan itself is being changed. I rename the local to `history`. That matches the sibling listener, which already calls the same object `history` before inserting it.

This is a pure rename. The `binding.input!!` dereference, the "pwd" key, the async launch and the later dialog dismiss all stay as they are. No test should see a difference beyond still compiling. Nearby, I am also giving RegularLockClickListener's `activity2`/`dialog2` clearer names and tidying a redundant parentheses style, in the same spirit.